The composable lambda wrappers in the about sheet cast their composer argument to an unclear type named `hw0` before calling into `AboutSheetKt`. They should use the real Compose runtime `Composer` type. That keeps the calls consistent with the composable functions they invoke and makes the code readable.

Class `l` is a `Function2` with two variants. Variant 0 forwards `text` to `AboutSheetKt.aboutRowSummary`, and every other variant forwards it to `aboutRowHeading`. Both paths cast the composer parameter to `hw0`. That name says nothing about what the object is, and it probably needs to match whatever parameter type `AboutSheetKt` declares for its composer. I am moving these wrappers to `androidx.compose.runtime.Composer` throughout: `m`, `j0`, `w7`, `v7`, `st0`, `uu0`, `mu0`, `tu0` and `p76` get the same treatment. So `l` has to follow, or its calls will no longer line up.

The change here is only the import and the two casts. The variant switch and the `Integer` flags cast stay as they are. I still need to check that `aboutRowSummary` and `aboutRowHeading` actually declare `Composer`, and that no other caller still passes `hw0`. A compile of the module is the main check. A rendering test of the about sheet would confirm that the summary and heading rows still appear.